The podcast episode list can get stuck after a load fails or returns nothing. If a pull-to-refresh fails or returns no episodes, the refresh spinner stays up. If a load-more request fails or adds nothing, further scrolling never loads more pages. Failed or empty loads should release both states, so users can retry by pulling or scrolling again.

Today `onLoadMore` sets `loadingMore` and increments `pageNumber`, and only `appendEpisodes` clears the flag, and only inside its branch that actually appends. If that branch is skipped, or the request errors, `loadingMore` stays true forever and the scroll guard blocks every later attempt. For refresh, `replaceEpisodes` runs only when `episodesData` and its data list are non-null, so probably only that path ends the refresh animation. A null payload or an `onError` leaves the spinner running.

I'll move the `loadingMore = false` reset in `appendEpisodes` outside the branch so it runs on every completion. In the refresh success path I'll take the data list once and call `stopRefreshing()` when it is null. In `onError` I'll branch on `requestType`. For `requestTypeRefresh` I stop refreshing. For `requestTypeNext` I clear `loadingMore` and decrement `pageNumber`, so the retry asks for the same page instead of skipping one. This cleanup has to run before the `getContext()` check, because state must reset even when detached. Tests should cover these cases: an error on load-more allows another load-more with the same page number, an empty append clears the flag, and a refresh error or null data stops refreshing.